The shared TraceConfig builder exposes its message-type tag under an awkward, unclear name, `$r8$classId`. Every `newBuilder` that checks the tag has to use it, so those checks read poorly. The tag should have a plain, readable name, matching the other shared builders that already use `classId`.

Right now `IncrementalStateConfig.newBuilder` gets a builder from `DEFAULT_INSTANCE.createBuilder()`, casts it to `TraceConfigOuterClass$TraceConfig$Builder`, and passes `builder.$r8$classId` with the expected value 14 to the CCE-throwing helper. The helper throws ClassCastException unless the builder was made for this message type. `BufferConfig` (5) and `TraceConfig` itself (0) do the same. The ProtologConfig and PerfEventConfig builders already call this field `classId`.

I'm renaming the field in the builder to `classId`, and its constructor parameter too. That makes every reader of the field break at compile time, so each call site has to be updated; I'm not adding an alias. This file only changes which field it reads. The value 14, the null check and the helper call stay the same. I still need to search for any other reader of `$r8$classId`. A test should check that `newBuilder` here still returns a builder tagged 14 and that a wrongly tagged builder still causes ClassCastException.